When the class home screen is recreated by the system, for example after a rotation or after the process is killed and restored, the tab fragments start to misbehave. The fragments the system brings back are not recognised as existing. Switching tabs then creates fresh copies on top of them, so screens overlap or a stale tab stays visible underneath. After recreation, the screen should behave exactly as it did before: each tab has one fragment instance, and only the selected tab is visible.

In onCreate the activity sets the content view and grabs the support FragmentManager. The five tab fields start out null: class_home_fragment, class_workbank_fragment, class_AssistantCoach_fragment, class_Chatroom_fragment and class_Announcement_fragment. The tab-switching code checks each field. If it is null, it creates a new fragment and adds it to R.id.classhome_content. Otherwise it shows the existing one. Fragments are added with no tag. After recreation, the FragmentManager has already re-attached the old fragments to the container, but the fields are null again. The next tab switch adds a second instance of the same fragment. The restored ones are never hidden, because the code has no reference to them, so they pile up in the container.

The fix is to find the restored instances and put them back into the fields, so the existing null check works as designed. To find them I need a stable handle. I'll add every fragment with a tag, using the field name as the tag string. Then, when savedInstanceState is non-null, I'll look up each tag with findFragmentByTag right after obtaining fManager and assign the result. I could instead skip the initial add when state is being restored, or look fragments up by container id. Skipping the add would not fix the missing references, and findFragmentById only returns one fragment per container, so it can't tell the five apart. Tags are the direct answer.

The tag strings at the add sites and at the lookup must match exactly. A typo would silently bring back the duplication for that one tab. Each lookup result is cast to its concrete fragment class. That is fine because each tag is only ever used with one type. A tab that was never opened before recreation simply has no fragment, so the lookup returns null, and lazy creation still applies on first selection.

The hide step that the tab switcher probably runs before showing a fragment needs a look. If it hides every non-null field, the restored fragments will now be hidden correctly. The lookup also has to happen before any code path that selects the initial tab, which is why I'm putting it immediately after getSupportFragmentManager and before the views are wired up. Nothing else in the file should need to change.

A test should rotate, or recreate the activity, after visiting several tabs. It should then assert that the container holds exactly one fragment per visited tab and that only the selected one is visible. It should also cover recreating before a given tab was ever opened, then opening it and confirming a single instance is created.